Icons in the softphone UI need to be tinted to the theme's colors, for example on the new home-screen tabs and action buttons. Today there is no shared way to recolor a drawable, so each screen would repeat the same filter code. A single reusable tinting helper is wanted.

DrawableUtil already holds small drawable and bitmap helpers, such as the one that loads a contact's avatar bitmap and falls back to a given bitmap when it is missing. Nothing in it recolors a drawable. The new home-screen pieces probably want icons drawn in a theme color. Callers often get drawables from lookups that can return null, so the helper should take a nullable Drawable and a @ColorInt, do nothing when the drawable is null, and return the same drawable so the call can be chained.

I'm using setColorFilter with PorterDuff.Mode.SRC_IN rather than the support library's DrawableCompat tinting. SRC_IN keeps the icon's alpha shape and replaces its color, which is what flat icons need, and it avoids wrapping the drawable. One caveat: the filter applies to the drawable instance, so callers that share a resource's constant state may need to call mutate() first. A test should check that null passes through unchanged and that the returned drawable is the same instance with the filter set.